When a search on the modules dashboard matches nothing, the "no search result" view never appears. The user is left with an empty or stale screen and gets no feedback. A no-match search should hide the module list and show the no-result view. Clearing the search should bring the list back.

In ModulesFragment.onCreateView every binding is inflated detached from the container, and only the main binding's root is returned as the fragment view. That includes _modulesNoSearchResultLayoutBinding. Toggling that binding's visibility therefore changes a view that sits in no hierarchy, so nothing the user sees changes. The main layout probably already includes the no-result layout as layoutNoSearchResult. If so, the fix is to point the binding at binding.layoutNoSearchResult instead of inflating a separate copy. The code that shows and hides it can then stay as it is. I still need to check that the include in the main layout has that id and that its visibility is toggled together with listItemLayout. The comment about the bindings should say which one is now included.

The dashboard test in ModulesJobTest should cover the round trip. Typing "qqq" should make layoutNoSearchResult shown and listItemLayout not shown. Clicking crossButtonLayout should hide the no-result view again. I use isShown rather than a visibility flag because isShown is exactly what fails while the view is detached.